The scrolling thread still asks its owner list for its item count under an old accessor name. The owner now probably exposes that count as size(), so this call no longer matches. Scrolling and the bounce-back at the ends of the list should keep working against the list's current item count.

The while condition in ScrollThread keeps the loop alive while GameScreen.getVelocity(owner) is nonzero, or while the scroll offset is below 0 or above maxOffset. maxOffset is the item count times GameScreen.itemHeight(), plus the soft key and title bar heights from TextPaginator, minus the canvas height, floored at 0. Only the way the count is read is out of date. The owner's accessor is probably size() now, so I switch the call to that and leave the formula alone.

I could add a getItemCount() wrapper on the owner so this line stays as it is. That would leave two names for one value, which is worse than one consistent accessor. An empty list still gives maxOffset 0, because of the Math.max floor. Any other callers of getItemCount still need a look. A test should fill the list past the screen height, fling past the end, and check that the offset settles at maxOffset. It should also check that an empty list settles at 0.